Parts of the cast manager refer to their types and calls through unclear names such as `coroutines.LaunchedJob`, `lazyvalue.Lazy`, `ranges.IntRange` and an `http.UrlBuilder` with `appendPath`/`addSegment`/`addQuery`. The same kind of naming appears elsewhere in the app. Someone reading the code cannot tell which library behaviour they are relying on, and the code does not match the real coroutines, Kotlin and OkHttp APIs the app uses. The code should be expressed in terms of those real APIs, and casting behaviour, cover URLs and queue loading should stay exactly as they are.

The cast manager holds its background work in `saveJob` and `loadJob` and builds its scope in the static initialiser from a supervisor job plus the immediate main dispatcher. It keeps the sleep timer behind a lazy delegate. When it loads a book it caps the initial queue at 24 items, using `Math.min(tracks.size(), index + 24)` and iterating an integer range from `index` up to `end`. It also builds a cover URL from the server URL with the path `api/items`, the item id, `cover` and a `width=600` query. All of this is written against names I can't map to anything real, for example `coroutines.LaunchedJob`, `lazyvalue.Lazy`, `ranges.IntProgressionIterator` read through a `hasNext` field, and an `http.UrlBuilder` whose result is read through `.url`. That makes the code hard to reason about and hard to check against library documentation.

What I want is for each of these to name the real API. The job fields and locals become `kotlinx.coroutines.Job`. The supervisor becomes a `kotlinx.coroutines.CompletableJob` and the default dispatcher a `kotlinx.coroutines.CoroutineDispatcher`. The sleep timer delegate becomes `kotlin.Lazy`, and the range becomes `kotlin.ranges.IntRange`. For the loop I'll call the ordinary `iterator.hasNext()` and cast to `kotlin.collections.IntIterator` for `nextInt()`, which is how an `IntRange` iterator really behaves. That avoids leaning on a field-style `hasNext`. Other files that do the same JSON-array walk get the same treatment, so the pattern stays consistent across the app.

For the cover URL I'll use `okhttp3.HttpUrl.Builder` with `addPathSegments("api/items")`, `addPathSegment(itemId)`, `addPathSegment("cover")` and `addQueryParameter("width", "600")`. The result goes through `build().toString()` before `client.buildCastUrl`. The real OkHttp split is deliberate. `addPathSegments` splits on slashes, so "api/items" becomes two segments. `addPathSegment` encodes its argument as a single segment, so an item id containing a slash or other reserved character stays one segment instead of changing the path. I want to confirm that `toString()` on the built `HttpUrl` gives the same string the old `.url` read produced. Otherwise the cast URL the receiver fetches would change.

An alternative is to keep the existing wrapper names and just document them. That leaves readers guessing which library semantics apply, and it doesn't help the other call sites doing the same thing. Moving straight to the real types is the simpler fix, and every touched spot changes its declared type or call name without changing logic. The `sessionId` bump, the `job.cancel(null)` before a new load, the `saveJob` active check together with the `lastAutoSave` interval test, and the 24-item cap all stay as they are.

Edge cases I'll watch are narrow. If `index` equals the track count, the range is empty and the loop must add nothing. If `index + 24` runs past the end, `Math.min` clamps it. A null `loadJob` must still skip the cancel. Some helpers, like `rangeutil.Ranges.until`, `collections.Iterables.sizeOrDefault` and `coroutines.CoroutineHelpers.createScope`, keep their names. Their return and parameter types still need a look to confirm they line up with the real types I'm declaring.

A test should pin down the exact cover URL for a known server URL and an item id. It should include one id with a reserved character to check segment encoding, and check the `width=600` query. It should also check that loading from a middle index yields exactly `min(size - index, 24)` queue items in order. Starting a new playback should cancel a previous `loadJob`. Auto-save should not launch a second job while one is still active.